On the multi-page show screen, the "center display" and uppercase-input component attributes are only honoured in some cases, because they are nested inside the enable-state handling. Uppercase edit fields also don't get a proper text keyboard with forced capitals. Components should center and capitalise whenever their attributes say so.

Right now the code that reads the Center bit (attr masked with STDD_COMPATTR_CENT, then shifted right by 2) and applies the uppercase setting sits inside the outer block that also contains the enable-state `when`. That block's closing brace comes only after the uppercase logic. So centering and capitalisation probably run only when the outer condition holds, not for every component. The fix is to close that block right after the enable-state `when`, so the attribute bits are checked for every component. I'm moving the brace rather than duplicating the logic into each branch, because these checks don't depend on the enable state.

The uppercase branch for component types 4 and 5 also sets `inputType` to just `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A variation flag with no input class is probably ignored, which leaves the EditText without a proper text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. Other component types keep their input type.

A test should check two things. First, a component with the center bit set is centered whatever its enable state is. Second, a type 4 or 5 component with the uppercase attribute ends up with `inputType` set to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS`.